The unified-list search result screen calls the shared search result view model by different member names than the classic route uses. That mismatch makes the two routes harder to keep in sync. The unified-list screen should reach filter state, Pelri RIA visibility, load-more, filter apply and sort selection using the same names as the classic route.

SearchResultUnifiedListViewModel only holds a SearchResultViewModel and a SearchResultRelatedKeywordViewModel. The result view model exposes refetchFacetState, isPelriRiaVisibleState, loadNextPage, onApplyFilter and onSelectSort. The classic route calls these members by names like filter, pelriRiaVisible, onLoadMore, applyFilterEntity and updateSortBff. I could rename the members on SearchResultViewModel itself, but the classic route depends on those names, so renaming would break it or force a wide churn. Instead I'll add thin internal extension aliases in this file that forward straight to the existing members. They stay module-scoped and add no state or behavior.

Each alias just delegates. The nullable FilterEntity passes through to onApplyFilter unchanged, and a SortEntityBff passes through to onSelectSort. I need to import FilterEntity and SortEntityBff here. The unified-list composables then need updating to use these names, which still needs a look. A test should check that each alias reaches the same underlying member, for example that onLoadMore triggers loadNextPage and that filter returns the same state object as refetchFacetState.